TagCloudAlgorithm's layout code is hard to read. The doLayout signature spells out the fully qualified MutableTreeMapNode type and carries a long parameter name. The leaf check also casts the model to TreeMapModel<N>, which appears redundant. Tidy this up so the class reads consistently with the other algorithms, and keep the layout output exactly the same.

Right now doLayout declares its parent and children as com.daltevex.treemap.MutableTreeMapNode. The last parameter is named minimalRectangleSizeRatio, and it is forwarded unchanged to AlgorithmFactory.SQUARIFIED.doLayout when the root's children are not leaves. Further down, areLeaves is computed through an explicit cast, ((TreeMapModel<N>)model).isLeaf(firstChild). Yet the very next loop calls model.getChildren(parent) directly, which suggests model already has a type that exposes the tree operations, so the cast adds nothing.

I'll switch the signature to the simple MutableTreeMapNode name and rename the parameter to factor. The rename is local: only the SQUARIFIED delegation uses it. I still need to confirm that MutableTreeMapNode resolves to the same class, through an import or the same package, and doesn't pick up some other type. I also need to confirm that isLeaf is declared on model's actual type, or the code won't compile once the cast is dropped. Since Java overrides don't depend on parameter names, @Override still holds. Nothing about behaviour changes. Any existing layout test should produce identical rectangles, including the root-with-non-leaf-children path that delegates to squarified.